CommonBase, the shared base for our web service elements, raises ApplicationException with raw error-code strings such as "00012", "00013", "00014", "00001" and "00030". Nothing in the source says what these codes mean. Nothing stops a typo either, and nothing ties a given code to its central definition, which makes it hard to read, grep or change the codes safely. I want every error code raised in this class to be referenced by a meaningful, centrally defined name. The code values and the exception behaviour must stay the same, so callers and message lookups see no difference.

Right now CommonBase hard-codes error codes in several places. isMandatoryValid uses "00012" for a missing mandatory field. The attribute check uses "00014" when a key in m_nameAttrMap has no matching value. The two type-validation branches in isTypeValid use "00013". read() uses "00001" when the SOAPElement is null and "00030" when the namespace and local name don't match the incoming URI and name. Each code is just a five-digit literal, so a reader has to look the number up elsewhere to learn what it signals.

The shared error-code type in hk.gov.dranetor.common.types already gives these codes symbolic names. I'll import IErrorCodes and swap each literal for its constant: GEN_WARN_MISS_MANDATORY_FIELD, GEN_WARN_INVALID_ATTR_FIELD, GEN_WARN_INVALID_TYPE_FIELD (used twice), GEN_WARN_NO_TAG_FOUND and GEN_WARN_XML_TAG_NOT_MATCH. I could instead add private constants local to CommonBase. That would only spread the definitions around again, and the sibling utilities (ClassUtil, CastorUtils, SoapUtils) are being moved onto the same shared interface. One source of truth is the point of the exercise.

The main thing to get right is that each constant resolves to exactly the string it replaces. If one doesn't, message lookups and any callers that compare codes would quietly change behaviour. I need to check IErrorCodes to confirm the values, especially that GEN_WARN_INVALID_TYPE_FIELD is "00013" and not something close to it. The substitution arguments (field names, the key and its attribute, the namespace:localname pairs) stay exactly as they are. So do the log lines and the return-false and throw flow.

A test should trigger each path and assert on the code the exception carries. A missing mandatory field, an attribute-map key with no value, a field of the wrong type, a null element passed to read(), and a namespace or local-name mismatch should each produce the same code as before. The test should also check that the parameter arrays are unchanged. Ideally a small test also asserts each IErrorCodes constant's literal value, so a later renumbering is caught on purpose rather than by accident.